When the exchange history request fails, the screen never leaves its loading state. The full-screen loader stays up, load-more never ends, and the user gets no message. A failed request should clear the loading state and tell the user a network error occurred.

Right now the exchange callback in ExchangeActivity only has a success path. When a page of exchange records arrives, it hides the load-more view on mLvExchange and sets mRlLoading to GONE. If the request fails, nothing ever calls back into the activity, so the spinner and the load-more footer stay stuck. The same gap shows up in the favorite, baby, address and youyou screens, and they are getting the same treatment. So I'm adding a showExchangeError callback to the view interface. The presenter will call it from its failure path, probably on network failure and on a bad return code. That presenter and interface change still needs a look.

The error handler ends the loading state exactly as a successful page does. That means hiding the load-more view and the loader, then showing a short toast with R.string.net_error through ToastUtil. That keeps it consistent with the sibling screens. It also works whether the failure hits the first load or a later load-more page. A test should check that after a failure the loader is gone, load-more is finished, and the toast appears.